In DeviceScanner, the parameter of toDevice is called scanResult even though it is an ArpEntry. The name suggests a different kind of input and makes the method harder to follow. The parameter should be named for what it is, with no change in behaviour.

toDevice takes an ArpEntry but calls it scanResult. It looks the entry's mac up in devicesByMac. On a miss it sets hasNewDevice, builds a Wifi.Device from the entry's mac and ip, and caches it. On a hit it refreshes the cached device's ip. The name scanResult probably fits a different scanning type, so a reader could wrongly think this method consumes something other than an ARP table row. I am renaming the parameter to arpEntry in every place it is used. This is a pure rename, so the lookup, the hasNewDevice flag and the caching logic all stay the same.

The else branch fetches the device from devicesByMac a second time, which is redundant. I am leaving that alone to keep this change a rename only. The parameter is private to the method, so no callers change. Existing behaviour tests should keep passing without edits.